When the game canvas stops running, its game thread keeps spinning in a tight loop instead of finishing. On a handset this wastes CPU and battery. The results screen can also be pushed more than once when the end of a game is reported twice. On top of that, the HUD label, the state banners (for states 1, 2 and 0xFF) and the streak suffix all draw as empty text, so the player sees no wording. After a game stops, the thread should end, the score form should appear exactly once, and all these texts should be visible.

The run loop is a `while(true)`. When `running` is false it does a bare `continue`, so the thread spins at full speed and never sleeps, never advances `pad` and never exits. The comment beside it admits this is a busy-wait while the canvas is hidden. Making the loop `return` ends the thread once the game has stopped. I could park the thread instead, with a sleep or a wait/notify pair, but that adds wake-up logic for a state that mostly means the game is over. The catch is resuming. If anything other than `showResults` clears `running`, such as a hide callback, then whatever sets it back to true must also start a new thread. I still need to check where the thread is created.

`showResults` sets `running` false and unconditionally pushes a new `ScoreForm`. If it is reached twice, the display gets two forms and the score is shown twice. I am adding an early return when `running` is already false, so only the first call does anything. The edge case follows from the same question: if `running` can be false for some other reason before the game ends, this guard would swallow the results. That needs to be confirmed too.

The drawing code passes empty literals to `xorDecode`, so every label comes out blank. I am giving each call its encoded literal, the same kind of fix the splash logo path and the `HexKeyTable` separators are getting. Tests should pin down three things: the thread terminates soon after `running` goes false, two calls to `showResults` produce one `setCurrent`, and the HUD draws non-empty strings for each state and for a streak above 3.